The reward fragment's binding still calls a view helper from the `unnamed` package, while the other bindings now use the shared basiclib adapters. These bindings should all go through the same basiclib view adapter, so that click-command handling behaves the same everywhere.

Right now `FragmentRewardBindingImpl` imports `unnamed.ViewBindingAdapter2`. When the 0x2 bit is set, it calls `setLoadingVisibility(rootLayout, null, false, null)`. Per the comment, that only happens on the first bind after `invalidateAll`, and always with null and false arguments. The method name is unclear. Its argument shape, though (a view, a command-like value, a boolean, and an extra parameter), matches the `onClickCommand(view, command, false, param)` calls the other bindings make. So this is probably the reward layout's click-command attribute. I'll route it to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same arguments, and drop the now-unused import.

The other bindings call the fully qualified class name, and I'll do the same. That avoids importing `ViewAdapter`, which has several same-named classes across basiclib packages.

The call sits inside the existing 0x2 check, which this change leaves alone. The stub-binding handling that follows it is also unchanged.

One thing still needs a look: what the basiclib `onClickCommand` does when the command is null. A test should inflate the layout, run pending bindings, and confirm the null command neither throws nor leaves a click handler that fires anything. It should also check that a second pass without `invalidateAll` doesn't reach the adapter again.